The gallery crashes when the folder holds a file that is not a decodable picture. The thumbnail decode then yields no bitmap, and the code goes straight on to measure it. Such a file should show as an empty slot of normal size. The stream should also be closed even if decoding fails.

In getView of MyAdapter01, the file is opened with a FileInputStream and decoded by BitmapFactory.decodeStream using the sampled options. Then the stream is closed, and originalImage.getWidth() and getHeight() are read. decodeStream returns null for content it cannot decode, and originalImage stays null if the open throws, so a stray non-image file probably causes a NullPointerException. Also, if decoding throws, close() is skipped. I'll wrap the decode in its own try/finally so the stream always closes. CategoryAdapter01 needs the same fix, and so does the wallpaper path in BrowseGallery01.

When the bitmap is null, I'll return a plain ImageView sized with the same setLayoutParams()/mwidth/mheight values as the real entries. That keeps gallery spacing and positions intact. Skipping the entry instead would shift positions, and the click handler maps gallery positions to the files array, so that is worse. A test should put a non-image file in the folder and check that getView returns a view of the usual size without throwing.